The older detail screen has no test coverage. Older lists open it with a content type and an album id, and the tingshu://deeplink link with action=details opens it too. Its supporting pieces also probably need work before it builds and runs. I want opening the detail screen for album 1001 (type 1, album) to show the album's title and its chapters. A details deep link with pt=1 and id=1001 should start that screen with the right id and type. This is the main way listeners reach an album.

The older-screens test class covers only the web view screen today. That test checks JavaScript is enabled and the support URL is loaded. Nothing opens DetailActivity, either directly or through DeepLinkActivity. The detail screen depends on a chapter fragment, a chapter list contract, a per-row download state view and a download report. It also needs a tab strip that can hold custom tab views. I am filling in or tidying those alongside, so the screen probably only starts working with that support in place. The exact dependencies still need a look as I go.

The detail test has to set up what a real launch has first. I accept the EULA with Eula.INSTANCE.saveAccepted and call initSdk on MainApplication before building the activity. initSdk probably brings up the analytics SDK under com.umeng, so I mark the class with @Config(instrumentedPackages = "com.umeng") for Robolectric to instrument that package. I build the activity from DetailActivity.createIntent(app(), 1, 1001), the same way the older lists do. Chapters arrive asynchronously, so the test waits with waitFor until "雾港疑案 第1集" is visible. Only then does it assert that the album title "雾港疑案" is also shown. Asserting the title first could pass before the page has actually loaded.

For the deep link, I build DeepLinkActivity with data tingshu://deeplink?action=details&pt=1&id=1001. Earlier tests can leave started intents queued, so I drain nextStarted() before building the activity. That way the intent I read is the one this link caused. The test pins down three things. The started component is DetailActivity. The "id" extra is the long 1001, read as a long and not an int. The "type" extra is 1, taken from pt. This keeps the link and the list entry on the same extras contract.